The review list screen reloads page 1 from four places: pull-to-refresh, the search button, the initial load and the public Refresh method. Each one declares a local Integer named level, set to 1, and passes it both as the page number and as the third argument to storePageWithApp. This ties two unrelated values together, so changing one silently changes the other, and comments exist only to warn about it. The loads should state their intended values directly, with behaviour unchanged.

Today every reload path in this fragment (the swipe refresh listener, the tvSearch click handler, initData and Refresh) creates a boxed Integer level = 1 and calls presenter.storePageWithApp(level, 12, level, merchantId, searchStr). The first argument is the page and the third is something else, but one variable feeds both. The comments in the refresh listener and in Refresh admit this: editing level changes both arguments. That coupling is the problem. Nothing in the code says the two values must stay equal. They just happen to both be 1 today.

I could give the third argument its own named local in each place. But the values are literal 1s, used once, and only at these four call sites, so passing 1, 12, 1 inline is the clearest fix. It matches how the 12 is already written. A shared field or constant would be broader than needed, and I don't know the third parameter's meaning well enough to name it confidently. Dropping the Integer also removes pointless boxing.

The comments that warn about the shared variable should go with it. I'll keep the part of the Refresh comment that explains behaviour: it clears the search and reloads page 1 without showing the spinner. I'll also keep the swipe listener's note that it drops the search filter but leaves editSearch text in place. The refresh flag, searchStr handling and setRefreshing calls stay exactly as they are. No other code needs changing. A test or manual check should confirm each of the four paths still calls storePageWithApp with 1, 12, 1, the merchant id and the expected search string: empty for refresh and Refresh, the typed text for search.